The Realm proxy classes call the object builder through single-letter methods such as x(), A(), o() and i(). At the call site there is no telling which call makes a new row, which updates an existing one, or which writes an integer versus a double. The builder calls should say what they do, so that the copy and update paths can be read and checked.

Every proxy in this set, BeaconGroupExhbtListRealmProxy among them, has two paths. The copy path fills the builder with v(...) calls, calls x() to get a row, wraps that row in a proxy and caches it under the source object. The update path fills the same columns and then calls A(), returning the realmObject it was given. Nothing in the names shows that x() creates a row and A() writes over an existing top-level object. In other proxies, o() and i() are the integer and double setters.

I am switching these to the builder's descriptive names: createNewObject, updateExistingTopLevelObject, addInteger and addDouble. I change them everywhere at once rather than adding aliases beside the short names, so that only one form remains. The v(...) string setters stay as they are in this pass. Any remaining callers of x() or A(), and the doc comment that mentions A() in RmSpecialImageDataProxy, need updating too. Behaviour should not change, so the existing copy and update tests are the check. Copying an object should still produce a single row and return the cached proxy when the same object is referenced again. Updating should still return the passed-in object with its fields overwritten.